The organisation album list on the homepage skips pages. When a request for the next page fails, the page counter has already moved on, so the next load-more or retry asks for the page after the missing one. Those albums never appear. The counter should only advance when a page actually comes back.

Right now doRequest passes page++ to mPresenter.getOrgAlbum. The index advances the moment a request goes out, whether or not anything returns. If the presenter reports an error through some other path and never calls the getOrgAlbum view callback, the next doRequest still moves on to page+1. The failed page is lost for that session. The fix is to send the current page unchanged and increment it at the top of the getOrgAlbum callback, so only a delivered response moves the cursor. I also need to update the field comment, which currently says doRequest does the incrementing.

A few edge cases still need a look. The increment runs before the null check on homeCommonBeanList, so a null delivery still advances the page. The refresh path probably resets page to 0 somewhere in the file, and that should still hold. A test should check two things: after a failed request, the next call asks for the same page again, and after a successful response, the following call asks for page+1, starting from 0.